The leading icons on the registration form's default fields (full name, phone, birth date and CPF) are drawn in the surface color. Because the form sits on that same surface, the icons blend into the background and are hard to see or invisible. They should be tinted like the primary text, so each field's icon stands out clearly and matches the label next to it. Only the icon tint should change. Labels, hints, input types, test tags, field order and the gender options should all stay exactly as they are.

In RegistrationFormDefaults, `defaultForm` builds a UserDataFormState in one long expression. It holds a FormTextInputState for full name, one for phone, a FormDateInputState for birth date, a FormTextInputState for CPF and a SegmentedButtonState for gender. Each of the four inputs has an `Icon.DrawableIcon` tinted with `SurfaceColor`, which is imported from app.ui.theme. A surface color on a surface background is why the icons disappear. The drawables are fine; the tint is wrong.

The fix is to tint the four icons with a foreground color. `TextPrimary`, also from app.ui.theme, is the obvious choice because the icons belong with the field labels. I am replacing the color argument in all four `Icon.DrawableIcon` calls and swapping the import. `SurfaceColor` has no other use in the visible parts of this file, so the import goes. That still needs a look across the whole file, since only parts of it are in front of me, and a compile will confirm it. I am not adding a tint parameter to the defaults or pulling the color from MaterialTheme at draw time. The form is built as static state that already takes a fixed color, so changing the constant is the smallest fix that fits the existing pattern.

I have to be careful that nothing else in the constructor calls moves. The drawables (`smi_avatar_user`, `ic_phone`, `ic_cupcake`, `ic_fingerprint`) stay the same. So do the input types `Phone` and `Cpf`, the placeholders, and the tags `input_text_fullname`, `input_text_phone`, `input_date_birthdate` and `input_text_cpf`. The genderOptions list is untouched. One thing to check is whether TextPrimary also reads well in dark theme. If it is a fixed color rather than theme-aware, the icons might still look off there. That is a wider theming question this change does not settle.

A test should build the default form and assert that each of the four leading icons carries TextPrimary. It should also assert that the tags and drawable resources are unchanged, so any UI tests that find fields by tag keep working. A screenshot test of the registration screen would catch a visibility regression more directly.